The text-window tests start their scenarios from script fixtures named with opaque numbered codes such as J02.STX through J08.STX. Reading a test, you cannot tell what a fixture contains or why that one was picked, and finding the right fixture for a new test means opening each file. The fixtures should have descriptive names that say what they exercise: plain text, no-wait lines, name plates, word exchange, layout, label calls and window commands. The tests should then refer to them by those names, so the suite reads clearly and is easier to extend.

Each test in TextWindowTest starts the harness with a script file. The file names are numbered codes. The line reveal and held-down tests both use J02.STX, the no-wait test uses J03.STX, the name plate test J04.STX, the exchange/alias test J05.STX, the label call test J06.STX, the hide/clear/go test J07.STX, and the layout test J08.STX. Nothing in the name says what a script does. You only learn that from the assertions that follow. For example, J08 turns out to hold the "CAFé" and long-line cases.

I want each fixture named after the behaviour it sets up. That gives TEXT.STX, NOWAIT.STX, NAMEPLATE.STX, EXCHANGE.STX, LAYOUT.STX, LABELCALL.STX and WINDOWS.STX. I could instead write a comment above each Harness.start call, but comments drift and don't help anyone looking through the fixture directory. Renaming the files fixes both the directory and the call sites. One name per script also matches how the files are used now. The two tests that share J02 keep sharing one file under the new name TEXT.STX, because both need the same waiting multi-line message.

The script files themselves are not code, so this edit covers only the Java call sites. The actual renames still have to happen on disk, wherever Harness.start resolves its argument. Harness.start may be case-sensitive or may expect upper-case names on some loaders, so I keep the new names fully upper-case with the same STX extension. I also need to check whether any other test class, or a script that includes or jumps to another script by file name, still refers to the old J0x names. If one does, it fails to load once the files are renamed. The script contents and every assertion stay the same.

No new test is needed. The existing assertions already pin down the behaviour: the revealed text "HELLO THERE, A LONGER FIRST LINE|WORLD", the "TARO" name plate, "Taro SAYS HI (c)", the FACE number, and the hidden window. If they pass with the renamed fixtures, the renames kept the contents intact. Running the whole suite afterwards should catch any leftover reference to an old name.